On the "要求补充资料" screen, the back button at the top left has no label, unlike what is wanted across the doctor app's screens. It should read "返回" so that the back action is clear and consistent with the other pages being updated the same way.

Right now onTitleBarCreated sets the title to "要求补充资料" and chains a click listener straight onto titlebar.newLeftItem(). Nothing sets text on that item, so it probably shows only whatever default the title bar framework gives it. The label has to be set on the same left item that carries the existing click handler, and the chained call gives no handle for that.

I'll hold the result of newLeftItem() in a local TitleBarItem, call setText("返回") on it, and then attach the existing listener unchanged. The ArrayList/MobileDispatcher logic inside onClick stays as it is. Using the item directly seems simpler than adding a shared helper, since several other activities (MedicalCommitActivity, TelOrderRefuseActivity, the NewCreateTeam screens, and more) get the same local edit. This file also needs the TitleBarItem import. Whether setText returns the item, which would allow chaining, still needs a look, so separate calls are the safer choice. A check should confirm that the left item shows "返回" and that tapping it still runs the same back behaviour.